The PC screens have no single place to get their display text. The detail page's 阶段 row, the subtitle under each PC in the devices list, and the status chip each need a consistent label. Today every screen has to build that text itself, and the wording can drift between screens.

DeviceStatusText already holds the formatting logic. purchaseTag turns an Action stage into the 收藏/购买/读价 wording, and deviceStatus(device, now) produces the "doing what / last seen when" line. Both are internal helpers named after how they are built rather than where they are shown. Nothing maps an app.session.DeviceStatus to a chip word. I'll add thin public entry points named for each UI spot. Two of them delegate to the existing helpers, so the wording stays identical. The third switches over the six states, Running, Paused, Resting, Stopped, Idle and Offline, each returning a fixed Chinese label. The default case throws c5.NoWhenBranchMatchedException; that exception type's name is unclear, but it matches what the enum switch expects elsewhere.

The chip overload takes a detail string and deliberately ignores it, because the last error is not part of the chip. The UI call sites probably still need updating to use these entry points.

Tests should pin down each status's label, including Offline, and confirm that a non-null detail does not change the label. They should also check that the stage and last-seen variants return exactly what purchaseTag and deviceStatus return.